Dragging an item onto a group in the group management window often drops it on the wrong group, or on no group at all, depending on where the grouped list sits on screen. A cancelled drag can also leave the drag view showing. Drops should land on the group under the finger wherever the list sits.

In the touch handler, ACTION_UP clears isLongPress, hides the drag view, and then calls rvGrouped.findChildViewUnder with e.getRawX() and e.getRawY(). Those are screen coordinates, but findChildViewUnder expects coordinates local to the RecyclerView. So the hit test is off by however far rvGrouped is from the screen's top-left corner, and the chosen groupPos is wrong. The fix is to call rvGrouped.getLocationOnScreen and subtract its x and y before the hit test. That keeps the raw coordinates the handler already uses, and it matches whatever parent view delivers the events.

There is a second gap. The switch has no ACTION_CANCEL branch, so if the gesture is cancelled (for example, a parent takes over the touch), isLongPress stays true and the drag view stays visible. I'll add a cancel case that resets the flag and hides the view, but does no hit test. The existing null check on the found child still covers drops outside any group. A test should place rvGrouped away from the screen origin and check that a drop over a given group picks that group's adapter position. It should also check that a cancel hides the drag view.